The similar-products cart screen no longer builds, because the scroll view's listener interface and the activity's page-source field were both renamed elsewhere. The scroll listener and the product click listeners still use the old names. They need to build again and keep their behaviour: pagination and order tracking still apply only when the page comes from home_chophands.

SimilarScrollListener implements MyScrollView.OnScrollToBottomListener and overrides onScrolledToBottom(ScrollView). It treats the view as at the bottom once content height is no more than scrollY plus height. It then loads the next page only when no load is running, hasMore is true and the activity's pageSource equals "home_chophands". The scroll view now exposes OnScrollListener with onScrolled, and CartSimilarActivity calls the field `from`, so this class has to follow both renames. I'm keeping the bottom check, the loading and hasMore guards, and the showing of loadingLayout exactly as they are.

An adapter wrapper that maps the old callback onto the new one would only keep stale names alive, so renaming in place is cleaner. SimilarProductActionClickListener and SimilarProductItemClickListener also read pageSource and need the same switch to `from`. The scroll view probably now fires the callback on every scroll and not only at the bottom, so the atBottom check carries real weight. A test should confirm that paging happens only at the bottom, only for home_chophands, and never while a load is running.